ProductReviewTypViewModel still extends CoroutineExecutor with no type arguments and overrides processIntent and processAction. That no longer matches the generic MVIKotlin-style executor the other product view models now use. It needs to compile against that base with typed intents and actions, so it stays consistent with the rest.

Today the view model extends a bare CoroutineExecutor. Its entry points are processIntent(ProductReviewIntent) and processAction(ProductReviewAction). The sibling view models (ProductCartViewModel, ProductCardViewModel, ProductReviewFormViewModel) are being moved onto the same generic executor. There the type parameters follow the order intent, action, state, message, label, and the overridable hooks are executeIntent and executeAction. An executor with no type parameters and those old method names probably won't compile against that base, or the overrides would not bind at all. So I supply ProductReviewIntent, ProductReviewAction, ProductReviewTypState, ProductReviewMessage and ProductReviewLabel in that order, and I rename the two overrides. Their bodies stay the same. I don't add untyped Any? bridges with casts like the form view model used to have, because typed overrides remove the ClassCastException risk entirely.

The delegation clauses (ReviewFormApi, HorizontalProductBlockDelegate, SignInCallbacks) and the dispose override remain as they are. I still need to check two things in the rest of the file. First, it may call helpers like sendAction that the new base names dispatch. Second, scope usage may need to move to whatever the new base exposes. A test should check that a ProductReviewIntent.EditReview clears noReviewProductAnalyticsRepository, and that a ProductReviewAction.Load starts loading, both going through the renamed entry points.